On the travel (deslocamento) screen, saving can crash or misbehave in three ways. A ticket value that is not a valid number crashes the validation step. When an exception without a message occurs while loading the photo, the error logging itself fails. The save button can be tapped again while a save is in progress, which may submit duplicate records. Saving should fail gracefully and run only once per tap.

The ticket validation in the save task calls Float.valueOf on the text of edtTicketKm and rejects values above 10. Input such as a lone separator or other non-numeric text throws NumberFormatException, and nothing catches it there, so the task crashes. I'll wrap the parse in a try/catch and return the same "O valor do ticket esta incorreto" message on failure. That way the user sees one consistent error for both an out-of-range value and an unparsable one. In the photo-loading catch, Log.e receives e.getMessage(), which can be null. Wrapping it in String.valueOf prevents logging from causing a second failure.

For duplicate submissions, the click listener will disable btnSalvar before it starts SalvarTask. The error branch of onPostExecute, which shows the alert, will enable the button again. I still need to check that the success path leaves the screen or resets the button, and that any validation failure ends in that alert branch. Otherwise the button could stay disabled. Tests should cover non-numeric ticket input, a null exception message, and the button state during a save and after a failed save.